Live-room screens (playback errors, quality-switch confirmations, kicked-out notices, copy-link and level-limit messages) show their toasts through a separate second toast variant. These messages should look and behave like every other toast in the app, so the experience stays consistent.

In this activity, three places call ToastUtil.showToast2 instead of the standard ToastUtil.showToast. They are the error handler of the PlayTime analytics interval, the quality-switch success tip in streamSwitchSuccess, and the live_kicked_2 message shown after finish() when the current user is kicked. The same pattern repeats across the live module: the other activities, the base activities, VideoViewGroup, AnchorInfoDialog and LiveEntryHelper all route through showToast2. So the fix is a module-wide switch to showToast rather than a local one. I am calling the existing method, not adding an option or a wrapper, which keeps the change mechanical and the arguments unchanged.

Edge cases need a look. throwable.getMessage() can be null, and the kicked toast fires after finish(), so showToast has to cope with a null message and with an activity context that is going away. It probably uses the application context, but I should check. I should also grep for any showToast2 callers left in the files not yet covered, and decide whether showToast2 can be removed once nothing calls it. A test could assert that the kicked and quality-switch paths go through showToast.